After viewing logs are uploaded, the local viewing-log table is wiped entirely. That includes logs from the other upload batch that may not have been sent yet, and rows left out of the upload because of missing fields. Those viewing records are lost before they ever reach the server, so employees' study hours can come out too low. After a successful upload, only the logs that were actually sent in that request should be removed from local storage. Everything else should stay.

Right now there are two upload paths. The pack logs go out through getPresenter().postVideoPlayLog(body), and its success callback, onPostVideoPlayLog, calls mVideoPlayLogEntityDao.deleteAll(). The non-pack logs go out through an inline subscription whose success Consumer also calls deleteAll(). Either success clears the whole table. One batch finishing can throw away the other batch's rows while that request is still in flight or after it has failed. Rows the query skipped for null fields are dropped as well. The existing comment already admits this. The study-rate refresh after a successful upload is fine and stays.

In the non-pack path the fix is easy: the Consumer closure can see nonPackList, so it can call deleteInTx(nonPackList). The pack path is harder. Its success arrives through the contract callback, which carries only an Integer, so the callback has no reference to what was sent. I'll keep the sent list in a fragment field just before postVideoPlayLog and delete that in the callback. I could route the pack upload through an inline subscription like the other path, but that would change how the presenter contract is used. A field is the smaller change. The field starts as an empty list, so a stray callback deletes nothing.

There are edge cases. If the upload runs twice before the first callback comes back, the field is overwritten, and the first batch's rows probably stay behind and get re-sent later. Duplicates are better than lost data, but someone should check whether the server tolerates them. deleteInTx matches by key, so the entities need their primary keys populated, which they should since they come from the DAO query. A test should check three things. First, after the pack upload succeeds, the non-pack rows and null-field rows are still there. Second, the same holds the other way round. Third, a failed upload deletes nothing.